The article viewer shows its "网络不给力，请稍候再试！" page only when the server cannot be reached. A server that answers with a JSON body of `null` gets no such page. Both cases should show the same failure page, so readers are never left with a broken or empty viewer.

Today the viewer test stops the stub server and opens `PROMOTION`. It then waits for the WebView's `loadDataWithBaseURL` and checks that the body holds the "网络不给力" message. That covers a server that cannot be reached. It does not cover a server that replies 200 with the literal `null`, which probably parses to no article. The viewer's load path likely dereferences that result or skips the fallback entirely, and that still needs a look. I want the same failure page for both, so the fix belongs in the code that turns the response into an article: a null result should take the same path as a network failure.

For the test, I move the start-and-assert steps into a helper that takes a URL. I route a host that serves `null`, check that URL first, then stop the server and check `PROMOTION`. The order matters, because the null case needs the server running. Keeping one test for both pins down that the same failure page appears in each case.